In the profile dialog, the local variable that holds the channel logo's image address is named `addressFinal`, which says nothing about what it holds. Readers have to trace it back to `logo` to see it is the logo URL passed to Picasso. It should get a name that states its purpose.

Right now the dialog copies `logo` into `addressFinal`, or "www" when `logo` is empty, because Picasso rejects an empty path. The result is then passed to `Picasso.get().load(...)` with the launcher placeholder and a 400 by 400 resize. The name `addressFinal` hints at a postal address or a final variable rather than an image URL. Renaming it to `logoUrl` makes the Picasso call read naturally. This matches the other renames I am making across the project, such as `adUnitId` and `newsJson`.

This is a pure rename. The empty-string check, the "www" fallback, the placeholder and the resize all stay as they are. The variable is local, so nothing outside this method refers to it. No test needs to change. At most, a manual check should confirm that the dialog still shows the logo, or the launcher icon when the logo is empty.